When a build-cost deduction is recorded for a network dot, the running total can come out wrong. Two deductions landing together for the same dot can lose one of them, and other columns can be reverted. Each deduction must be added to the stored amount reliably, without losing any.

Today `addDeductedAmount` loads the `CostBuildStation` row with `getByNetworkDotId`, adds the new amount in Java and calls `updateById`, which writes the whole entity back. That is a read-modify-write with a gap in the middle. If two callers work on the same dot at once, both read the same old value and the second write undoes the first. Any column that changed in that gap is also overwritten with the stale copy. I could lock the row or add a version field, but the cleaner fix is to let the database do the addition. I'll add `addDeductedAmount(networkDotId, deductedAmount)` to `CostBuildStationMapper`, with `@Param` names, and back it with an UPDATE in `CostBuildStationMapper.xml` that only touches the deducted amount.

There are edge cases. Today a missing row throws a NullPointerException, while a plain UPDATE would just affect zero rows. I'll keep the returned count in mind, but for now the method ignores it. A NULL stored amount also needs a look in the SQL, since NULL plus a number stays NULL. A test should check that 120.00 plus 30.50 gives 150.50, and that two additions both end up in the total.